Push handling in the app cannot be exercised end to end. The messaging service and the call-decline receiver depend on helper classes for equality checks, number parsing, empty-string checks, error raising and coroutine launching whose behaviour is unclear, so the service cannot be run under Robolectric or driven from the test console. Two user-visible details are also wrong. The default notification channel is labelled "Heartline notifications" instead of carrying the app's name. An incoming call with no caller name shows the "me" navigation label where "User" is expected. Push handling should run on the standard Kotlin, coroutines and AndroidX runtime.

Right now `ElvelixMessagingService` reads the `type` from the payload and branches three ways. An incoming call builds a full-screen call notification. A cancelled call cancels that notification by its int-cast call id. Anything else becomes a plain notification on the default channel, opening a route from `pushRoute`. Most decision points go through wrappers: `Equality.equal`, `NumberParser.parseLong`/`parseInt`, `StringUtils.isNullOrEmpty`, `Errors.illegalArgument`. The payload map is cast to `PayloadMap`/`PayloadData`, and the token upload goes through `CoroutineLauncher.launch` with a `BackgroundDispatcher` and a trailing mask argument of 3. I can't tell reliably what these wrappers do at the edges, and they keep the service from running in a Robolectric test. So the logic I most want to pin down, which payloads post what and which routes they open, has no coverage.

I'll swap each wrapper for the runtime call it stands for. `Intrinsics.areEqual` is null-tolerant equality. `StringsKt.toLongOrNull`/`toIntOrNull` give null on a missing or unparsable id, which is exactly what the existing comments promise. `TextUtils.isEmpty` handles the name fallbacks and `Intrinsics.throwIllegalArgument` raises the error. For the payload, `getData()` is probably an `ArrayMap`, so I'll cast to that and let `pushRoute` take a `SimpleArrayMap`, its supertype, which keeps the helper usable with any such map. I'm choosing these over writing my own small helpers. The code already treats these as library calls, and Kotlin-compiled classes like `PushTokenUploadAction` sit naturally next to them.

For the launch I'll call `BuildersKt.launch` with every argument explicit: a scope built from `Dispatchers.getIO()`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I won't rely on a default-argument bitmask, since the explicit form says what it does. The token upload is network I/O, so the IO dispatcher fits. `PushTokenUploadAction` becomes a plain `suspend (CoroutineScope) -> Unit` that calls `pushSubscribe` on the container. `CallActionReceiver` has the same equality check and the same launch pattern around `DeclineCallAction`, so it gets the identical treatment. Otherwise the two would drift apart.

While I'm in here I'll fix the two visible slips. The channel name becomes "Elvelix notifications". The missing-caller fallback becomes "User" instead of `getString(R.string.nav_me)`, which matches the "User" fallback `uriRoute` and the answer route already use. With that fallback, `name` is never empty afterwards. The later empty checks in the answer route and before building the call style still stay, but they no longer trigger for a missing caller.

Edge cases need care. The `call.cancelled` id must still be cast to int exactly as on posting, or the cancel misses. A call push missing either `callId` or `matchId` must still be dropped. A non-call push with no body anywhere must post nothing. `pushRoute` must return null for an unparsable `matchId` or `peerId`, return "likes" for `like.received`, and return null for unknown types. The conversation route falls back to "User" because the name part is empty.

The test should drive the real service through Robolectric with a mock web server behind the base URL. It should send a `match.new`, a `like.received`, a `private_message.new` with `gcm.n` title/body overrides, and a bodiless `news` push. Then it should assert that exactly three notifications appear with distinct ids, with the right titles, and that their content intents open `conversation/5/User`, `likes` and `pm/7/User`. It should also cover a call push, its decline action hitting the server and clearing the notification, and a new token triggering the subscribe request. I'll add matching `push`, `token`, `notifications` and `action` commands to the test console so the same flows can be driven by hand.